Push initialization gets its GID from AgentFacade.getGid2() and logs it through an unclear helper, i.g.a.a.e.a. Other initializers are moving to the plain analytics accessors and to LogUtils. PushInitializer should read the GID the same way and log through the shared logger.

PushInitializer builds InitOptions for MeituPush.initAsync. It reads the gid from AgentFacade.getGid2(), turns a null into "", and passes the result to setGID. Before that it logs the value through i.g.a.a.e.a, which has an unclear name. The sibling initializers are dropping that helper for LogUtils.d, and AppStartupInitializer moves from trackEventFull to trackEvent. So I read the gid with AgentFacade.getGid() and log it with LogUtils.d. That needs the com.blankj.utilcode.util.LogUtils import.

The null-to-empty fallback stays, so setGID still receives a non-null string. The uid parsing, which falls back to 0 for non-numeric values, is untouched. I still need to check that getGid() returns the same identifier getGid2() did. Its nullability also has to match what the existing null check assumes. A test should pin down two things. A null gid reaches setGID as "". A present gid passes through unchanged.